Our Robolectric UI tests each borrow helpers from an unrelated test class. The lesson download tests call LessonPlayerTest.settle, the archive tests do the same, the module cache tests use ExamScreensTest.settle, and the home dashboard and class monitoring tests go through SantriReminderTest for both opening the academy and settling. Several test classes carry their own near-identical copy of the looper-idling settle loop and the academy launch sequence. A test class should not depend on another test class for shared plumbing. Each test should reach one common helper for waiting on screen text and launching the academy, so there is a single place to fix it.

Right now LessonDownloadTest waits for text such as "Unduh Materi", "Unduhan dimulai", "Unduhan berhasil" and "Unduh lagi?" by calling LessonPlayerTest.settle. It also opens the lesson through LessonPlayerTest.openLesson. In ExamScreensTest, settle idles the main looper, checks Screen.print for the text, and sleeps 50 ms, for up to 100 rounds. Its openAcademy sends launchAcademyMainActivity through the Flutter messenger, picks up the started AcademyMainActivity intent and builds that activity. SantriReminderTest evidently has its own copies, including a predicate-and-round-count form of settle that ClassMonitoringTest uses. That is copied code reached across test classes.

I'm moving this plumbing into one non-test helper, AcademyLaunch in id.hsi.edu, with settle overloads and an open() for the academy. I'm putting it there rather than promoting one of the existing test classes as the canonical owner. That keeps the dependency pointing from tests to a support class and not sideways between tests. In this file I only switch the settle calls and add the import. LessonPlayerTest.openLesson stays where it is. It is lesson-specific, and moving it belongs in a separate step. The same holds for ArchiveTest's LessonPlayerTest.openAcademy and ModuleCacheTest's ExamScreensTest.openAcademy.

The behaviour has to stay the same, because these assertions depend on the settle return value. The helper's settle must still return Screen.print after the loop, even when the text never appears. That keeps the assertTrue(screen, ...) messages useful on failure. The loop bounds and sleep should match the old implementation so timing-sensitive steps don't start flaking. This includes the download-complete broadcast and the archive refresh after server.stop(). ClassMonitoringTest's settle(academy, screen -> false, 2) still needs an equivalent predicate overload. SantriReminderTest and LessonPlayerTest should probably drop their local copies or delegate, and that still needs a look.

No new test is needed. The existing suites cover the change: download enqueue and completion, the PDF viewer, archive caching, module cache offline, dashboard and class monitoring. They should pass unchanged against the shared helper, which shows it is a faithful replacement.